Receipt lines loaded back from the database come out without their label. Abbreviation, position and group are restored, but the label stored with each line is missing. Any header or body line that depends on its label therefore shows up incomplete after a reload. Lines read from storage should carry their label again.

When ReceiptDAO rebuilds receipt lines from a cursor, it reads the abbreviation from KEY_RECEIPT_LINE_ABBREV and the position from KEY_RECEIPT_LINE_POSITION. It then sorts each line into headerLines or the other group based on KEY_RECEIPT_LINE_GROUP. The key column, KEY_RECEIPT_LINE_KEY, is never read. So the line's label stays at whatever default the object starts with, probably null. The fix is to read that column and pass it to setLabel, next to the other field reads and before the line is grouped, so header and body lines both get it.

I use getColumnIndexOrThrow, as the neighbouring reads do. If the query's projection lacks the column, the load fails loudly instead of giving empty labels. The projection and the write path still need a look to confirm the key column is selected and saved. A test should save a header line and a body line, each with a known key, reload them, and check that each comes back with that key as its label.